When the deep scanner screen opens and storage permission is already granted, it still shows the confirm/permission dialog before scanning. Users who have already granted access should go straight into the scan without an extra prompt.

Right now DeepScannerActivity.onReady always goes down the dialog path. It dismisses any confirmDialog that is still showing and then shows the confirm dialog, whether or not the permission is already held. So a user who granted access earlier still has to tap through a prompt that asks for nothing. I'll add a check at the top of onReady using PermissionUtils.hasPermission(this). When it returns true, I call onPermissionGranted() directly and return, skipping the dialog entirely. I'm keeping the check in onReady rather than in the dialog's callback, because there the dialog would already have flashed on screen.

onReady also becomes public, probably because other code now calls it; that still needs a look. The CircleProgressView import moves to com.lorvono.ui. A test should pin two cases. With the permission already held, no dialog appears and onPermissionGranted runs once. Without it, the dialog still appears as before.